The exchange fullscreen tests for interstitial and rewarded only check that the expected callbacks happened, in any order. They never require a "show" callback, and they never check that the impression was tracked on the server. A regression could fire callbacks out of order or skip the show and impression tracking, and the tests would still pass. The tests should pin down the full callback sequence, including show, and confirm both impression and click tracking.

Today `fullscreenFillShows` waits for "hide $placementId" in the recorded calls. It asserts that the auction was seen and that `calls` contains every expected entry, using `containsAll`, which ignores order. The last check only looks for "track click" among the server's seen auctions. The expected lists for 8101 and 8102 also leave out "show", so a missing show callback goes unnoticed. The same is true of callbacks firing in the wrong order, such as click before available, or of an impression never being tracked.

I'll keep the `containsAll` check, since it gives a readable failure message listing the calls. After it, I'll map each expected entry to its `calls.indexOf` and assert that this list equals its sorted copy, passing `calls.toString()` as the message. I use sorting rather than a strict equality on `calls` because other unrelated callbacks may be recorded in between, so I only require relative order. `indexOf` takes the first occurrence, which is fine here since each event should fire once per placement. I'll read `seen` once and assert that both "track impression" and "track click" are present, with `seen` as the message. Both expected lists gain "show" between "available" and "click". The rewarded test keeps its separate completion-tracking assertion.